The LAN status parser for the 4-byte reply frame on port 9101 goes by two names: the alias ResponseStatusParser and the class it points to. This makes the code harder to follow. Drop the alias and use the single real parser name everywhere, with LAN status parsing behaving exactly as it does today.

In the commandparser package, ResponseStatusParser is only a typealias for DisabledFlag, the StatusParser whose isStrict always returns false. Both LanEscPosPort and the reply parser tests build it under the alias name, so a reader has to track down the alias to learn which parser is really in use. I'd rather remove the alias than keep it as a deprecated name. It adds nothing over the class, and keeping it would leave the duplication in place. This means every place that constructs ResponseStatusParser, and every import of it, has to switch to DisabledFlag. The LAN port and this test are the ones I know about, but I should search the rest of the project for other uses.

Behaviour must not change, and the test should pin that down. The parser still exposes b(0x33) as its bytes. Run on FF 30 00 0C 00, it still matches the range 1 to 5 and reports both coverOpen and paperEmpty. A two-byte input still ends in Incomplete. EnabledFlag still fails on that same frame, which keeps the non-strict versus strict difference visible.